The activity that uploads a photo as proof for an action still reaches its data layer through a request-canceller field named `interactor`. It needs to use the canceller's `repository` field instead. Otherwise this screen drifts from its siblings and can break when the canceller's fields are renamed.

Today ActionUploadActivity makes three calls through `getRequestCanceller().interactor`. It calls `fetchAction(actionUuid)` when no action is loaded yet, `uploadProof(getTempImageUri())` after the capture is resized, and `submitReward(action.getOptionUuid(), avatarUrl)` once the proof URL comes back. The upload activity's canceller probably now exposes its data object as `repository`, so these accesses should point there. Each call keeps its arguments and its position in the flow. The upload still has to follow resizeAndFinish() so it reads the resized JPEG, and submitReward stays guarded by `action != null`.

I could leave a deprecated `interactor` alias in place. A clean rename keeps one name per canceller, though, and the other action activities are being moved onto their own field names in the same pass. I still need to check the canceller class and any other callers of the old field. A test should cover three things: the missing-action path triggers fetchAction, a successful capture uploads the temp URI, and a completed upload submits the reward with the option UUID.